On the Drafts page of My Properties, the Upload button on a draft's card does nothing when the draft is kept only by the listings service and has no local copy on the device. This happens, for example, with a draft saved through "upload later". The user expects that button to publish the draft the same way the form's own Upload does. The listing should arrive as pending, with its images and location, and the card should leave the Drafts page. The form test should cover the whole path: saving a draft that has pictures, reopening it, and uploading it from its card.

The fragment's upload handler looks up a local draft copy through getPropertyInfoWithImagesLocal. It only acts when that lookup returns something, passing the copy to processAddPropertyRequest. A draft saved with "upload later" ends up stored by the listings service. If no local copy exists, the tap falls through silently. The user sees an Upload button that does nothing, and the draft stays under Drafts.

For that case I want the card to behave like the form's Upload. I take the service's record and turn it into an editable property with convertToEditPropertyInfo, which returns something observed on the view lifecycle owner. I clear its draft flag and start the upload service through PropertyUploadServiceBase.getIntent with that single property. Then I remove the card with removePropertyFromList. This reuses the service path the form already uses rather than adding a second way to post a listing. Faking a local draft and routing it through processAddPropertyRequest would mean inventing state the device never had.

Images are the edge case. A draft from the service carries images that are already stored, as ids and filenames parsed in PropertyInfoParser. The upload service probably decides per image from its api status whether an image still needs sending or can be referred to as stored. Parsed images leave that status unset, so I mark them UPLOADED where they are parsed. I still need to check that nothing else reading parsed images treats UPLOADED differently than it treated the unset value.

The location matters too. The test comment's reasoning is that the draft's location comes from the application's start-up sync, which runs on WorkManager. WorkManager is one per process under the test runner. Without a reset, the next test's application would not run its own start-up sync. So I add an @After that calls SyncRun.forgetWorkManager. Before pressing Upload on the card, the test calls SyncRun.awaitSync so the location data is in place.

The test itself extends the existing draft test rather than adding a new one, because it already builds the draft, lists it under Drafts and reopens it. Before "upload later" it now picks two images and waits until the backend holds two more. I move the gallery-picking steps out of imagesPickedInTheGalleryAreShownAndStored into a shared pickImages helper, and that test keeps its own assertions on the grid count and stored sizes. The draft test needs GraphicsMode NATIVE because the image grid decodes the picked files.

After reopening the draft, the test awaits the start-up sync. It then clicks btn_upload_property on the first card of the page tagged "f0", waits for a started service, and checks that exactly one runs. Then it pins down the outcome: the listing titled "Draft flat in Gulshan" reaches state "pending", it carries two images, and its title is no longer among the Drafts page's titles.